When a page or video is fetched in the background, the request carries the cookies of whatever page the browser is showing, not the cookies of the address being fetched. This sends one site's cookies to another and leaves out the cookies the fetched site expects. Also, a fetch that gets no response never stops its worker loop.

In PageFetchTask, the Cookie header comes from CookieManager.getCookie(thread.mainActivity.currentUrl3), which is the page shown in the WebView. When the fetched URL is on another site, the wrong cookies are sent and the right ones are missing. The comment even says so, as if it were intended. The fetch already knows its own target, so thread.url is the correct key. I'll keep the version check as it is: it still skips cookies on KitKat only. MainActivity has the same currentUrl3 lookup around url_Output and needs the same fix.

In the cleanup block, thread.handler.getLooper().quit() only runs inside the null check on response. A failed request therefore leaves the looper thread alive. I'll close the body only when a response exists and quit the looper in every case. The test should show a page from one site that has set a cookie, fetch a URL on another site, and assert that the request sends no cookie from the shown page. It should also check that a cookie set for the fetched URL is sent.